The default service notifications (service started, user checked in) and the hook for replacing them should be kept in one place next to the ServiceNotificationBuilder interface. Apps calling ControllerFactory.setServiceNotificationBuilder should keep getting their own builder used, with a sensible default until they do.

Right now ControllerFactory.setServiceNotificationBuilder hands the builder to setDefaultServiceNotificationBuilder in the service package. I want the default to be a plain top-level mutable property in the interface's file, initialised with a working implementation. That removes the separate setter function, and ControllerFactory just assigns to the property. A setter would only wrap an assignment here, so a var is simpler and keeps the public entry point unchanged.

The default has to handle some edge cases. A labelRes of 0 falls back to nonLocalizedLabel. A missing launch activity means no content intent is set. A validFrom that is missing or does not parse falls back to the current time. A null I18n text gives null content text. The KDoc still names BasicServiceNotificationBuilder, and other callers of the old setter probably exist, so both still need a look. A test should check that after setServiceNotificationBuilder the service builds notifications through the new builder. It should also check that the default's checked-in text fills in the time, date and stop name.